The GAM files folder is worked out wrongly when the path to client.cfg contains URL-escaped characters other than an encoded space, such as non-ASCII letters, "#", or "%". GAM then looks for connection.gam in a folder that does not exist. The folder should be resolved correctly for any legal file path.

Today, when client.cfg is found on the classpath as a "file" URL, the code takes AV8ConfigURL.getPath() and undoes only "%20" before building a File and taking its parent. Every other percent-escape is left as is. So a folder with accented letters, "#", or a literal "%" produces a bogus AV9PathFiles. The proper fix is to turn the URL into a URI and hand that to the File constructor, which decodes every escape.

I'm not swapping in URLDecoder: it treats "+" as a space, and "+" is valid in file paths. toURI() can throw URISyntaxException if the URL is not strictly RFC-compliant. new File(URI) can throw IllegalArgumentException, for example for a UNC-style URI with an authority part. In both cases I fall back to the current string replacement, so nothing gets worse than today. A test should cover a client.cfg under a folder whose name has spaces and non-ASCII characters, and check that the trailing separator is still appended.